Session state for the current user and building is spread across several holders: CurrentUser, SessionManager, CurrentBuilding and direct preference calls. Screens, React launch options, report URLs and web pages each read it through a different one, so they can disagree about which building is selected. All of this should go through the single session cache. AppUtils should offer a way to make a building current, and its login-routing and event-reporting calls should follow the renamed reporter and preference methods. Every caller should then see the same building.

AppUtils routes a role position to a home screen. Positions 1, 2, 3, 4 and 6 open their activities and report an Event.DL_DL label. Any other position shows the no-permission toast and clears the stored logged-in flag through PreferenceStore.setLoggedIn(false). Elsewhere in the project, callers reach the current building through CurrentUser.getBuilding, SessionManager.getSelectedBuilding/getBuildingId, or CurrentBuilding.getBuildingKid. Those are separate holders of the same fact, which is the source of the inconsistency.

Callers are being moved to SessionCache and to AppUtils.getCurrentBuilding and AppUtils.getCurrentUser. AppUtils therefore needs the write side as well: a static setter that calls SessionCache.getInstance().saveBuilding(BaseApplication.getInstance(), building). The application context is used because the building outlives any one activity. I could have every caller use SessionCache directly, and the building-menu click listener does exactly that with its activity context. A single AppUtils entry point still matches the getters and avoids needing a context at call sites. The setter's name carries the spelling setCurrentBuildng, and callers have to use it exactly that way.

The reporter's method is now reportEventWithId and the preference flag setter is setLogTag. I update all five report calls and the default branch to match. I keep the role mapping as it is: positions 2 and 6 still both open ActivityHomeManager but report XSJL and HZQD, and 0, 5 and anything else still fall to the default branch. A test should pin down that mapping, the labels, and that the default branch clears the flag. It should also check that a building set through AppUtils is what SessionCache.getBuildingKid returns afterward. Any remaining callers of the old holders still need a look.